The pre-registration info request in AccountStep builds its gRPC message through names that no longer match the message and request builder APIs. The call sites across the account code need to use the current builder names so the request builds and goes out the same way the logout request does.

In AccountStep the getPreRegisterInfo request sets its target with setMethod on the ToServiceMsg builder and builds the request packet with an unclear single-letter call, b(), on GetPreRegisterInfoReq's builder. The logout path in AccountLogout has the same shape, using setMethodName and b(). The builder's command setter is setServiceCmd, and the request packet is built with the standard build(), so both sites should move to those. I'm keeping the same "com.cat.protocol.login.LoginHelperServiceGrpc#getPreRegisterInfo" command string, the same sendGrpcRequest call with GetPreRegisterInfoRsp, and the chained f(...) with e_2(0) as it is.

The logout site gets the same two renames, plus subscribe in place of k for its callbacks. AccountUtil's token-info null check also moves to a single safe-call read. Whether the f(...) chain here should also become a named operator still needs a look. A test should pin down that the built ToServiceMsg carries the exact service command string and a non-null GetPreRegisterInfoReq packet.